Every place that reads the business theme colours casts the result of `BizDataUtils.bizObject.getThemeObject().getTarget()` to `PTBizThemeObject` first. This happens dozens of times in the deal pager adapters, the edit-profile screen, the base activity and elsewhere. The casts make each line long and hard to read, and they hide the type of the theme relation. If the relation ever pointed at something else, the code would only fail at runtime.

I want the theme accessor to give back the theme type directly. Callers should read colours and the theme name without casting, and nothing on screen should change.

Today this adapter colours almost everything from the business theme: the generated card bitmap, titles, prices, the subscription and punch-pass backgrounds, the validity and usage labels, and the vertical gradient. Each read goes through `BizDataUtils.bizObject.getThemeObject().getTarget()`, cast to `PTBizThemeObject`, then `getAccentColor()`, `getPrimaryColor()` or `getTextColor()`. The same pattern appears in `DealPagerAdapter`, `EditProfileActivity` and `BizBaseActivity`. Those files also read `getCardColor()`, `getButtonColor()`, `getBackgroundColor()` and `getThemeName()` the same way.

The cast exists because the relation returned by `getThemeObject()` is probably not typed to the theme class, so `getTarget()` hands back something more general. The real fix is at the source. I type the theme relation on the biz object as a relation to `PTBizThemeObject`, and `getTarget()` then returns that type without a cast. Every caller then reads like `getThemeObject().getTarget().getAccentColor()`. The file no longer needs the `PTBizThemeObject` import, so I remove it here, in `DealPagerAdapter` and in `EditProfileActivity`.

The code hints at another option: a small helper that hides the cast, or a local variable holding the theme once per method. A helper would shorten the lines but keep the unchecked cast, which would still fail only at runtime if the relation held the wrong type. A local variable per method would be a larger restructuring across many files for a purely mechanical cleanup. Typing the relation lets the compiler check every call site. It also keeps each edit a one-for-one replacement, so it is easy to confirm that behaviour does not move.

Behaviour should stay exactly the same. A cast does not convert anything; it only asserts the type, so removing it changes no colour value. If `getTarget()` returns null, the method call throws the same way it did before. `Color.parseColor` still throws on a malformed colour string, and the existing comments about that stay true. The porter-duff modes (SRC_IN on the generated bitmaps, MULTIPLY on the backgrounds), the "33" alpha passed to `AppUtils.parseColorWithAlpha`, and the `{0, 0.8f}` gradient stops are untouched.

The work outside this file is to change the declaration of the theme relation, which I still need to look at on the biz data object. I then remove the cast at every other call site in the project, and the compiler will flag any I miss in files whose import goes. `BizBaseActivity` still uses `PTBizThemeObject` elsewhere, so its import stays. Its unused `MembershipObject` import can go in the same pass. I also have to check any code that assigns a theme to the relation, since a typed relation will reject values that are not `PTBizThemeObject`. The persistence layer behind the relation probably needs checking too, so the stored data still loads into the same type.

For testing, the main check is that the whole project compiles with no casts left. Beyond that, I want the subscription card, the punch-pass card and the multi-use deal pages to render with the same primary, accent and text colours as before. A unit test on the biz object could pin down that `getThemeObject().getTarget()` returns a `PTBizThemeObject` with the stored accent, primary and text colours. Another test should confirm that the translucent and alpha-derived colours still come from those same strings.